Formatted text in structured article bodies loses formatting. When a fragment is both bold and italic, only bold survives. A text colour in the source format is thrown away completely. Rendered articles should keep every combination of bold, italic and colour the source provides.

Right now mapStyle in StructuredBodyMapper folds a TextFormatFragment into a single TextStyle value. Bold is checked first, then italic, and anything else becomes null. A bold-italic fragment therefore ends up only bold, and the fragment's color is never read. TextStyle has to be able to carry several attributes at once, so I'm making it a value built from isBold, isItalic and color rather than picking one enum-like choice. I'm keeping the null result for plain text, meaning no bold, no italic and no colour, so the behaviour for unformatted runs is unchanged.

A null format, or bold and italic both null or false with no colour, must still give null. Because TextStyle stops being BOLD/ITALIC constants, every consumer that matches on those values will probably need updating. Tests should pin these cases: bold plus italic sets both flags, colour alone gives a style, and plain text gives null.